The help dialog misbehaves. Choosing online help only writes the help address to the log instead of opening it. The dialog's icon is requested through a text loader rather than as an image. The address is shown as a plain action rather than something that can be followed. Users should be able to open the online help from the dialog.

Right now openOnlineHelp passes the translated FRM_HELP:URL string to ui.logMessage, so clicking help does nothing visible. In show(), the tooltip icon comes from ui.loadText("help"), and the URL label is built with ui.createAction. These Session method names don't describe what the methods do. Session is being renamed across the board: loadText becomes loadImage (PlatformBridge's version resolves a resource identifier, which fits an image), createInput becomes createLabel, getProfile becomes getGameType, and so on. HelpDialog has to follow that renaming and call the methods that actually do the job.

So the link opens through ui.openUrl, the icon loads through loadImage, and the label is made with createBrowser, so the URL shows as followable content while bindText stays as it is. I should check that openUrl and createBrowser exist on the renamed Session and still return something usable as a TextBinding. A test should check that openOnlineHelp hands the translated URL to openUrl and that the dialog builds without a missing-resource error for "help".